On the article details screen, the article's title and its read count need to show properly on an ordinary phone (about 360dp wide by 780dp tall, xhdpi). Each should be on screen, fit on a single line and span the full width of the window rather than sitting in a narrow or clipped box. Nothing currently checks this, so a layout or data-binding regression could cramp, wrap or hide these header lines without anyone noticing. This matters because they are the first thing a reader sees. The goal is a regression check that fails as soon as that happens.

The existing tests in this class drive ArticleDetailsActivity against the fake server and check behaviour. Where layout matters, they measure and lay out a list by hand at a fixed 720 by 2400 pixel size. That tells me nothing about how the header looks inside a real window, so it cannot catch a title that wraps or a read count that only takes its content width. I want a test that runs at a realistic phone size and measures text for real. So I use @Config qualifiers "w360dp-h780dp-xhdpi" and @GraphicsMode NATIVE, which should make getLineCount reflect actual glyph widths. That means importing Config and GraphicsMode. Rows and TextView are probably already imported here, but I need to confirm.

For data, GET_ACTIVITY_DATA returns a short Chinese title, a read_num and URL-encoded w_content. DIARY_COMMENT_DATA answers with respcode 411, so the comment path ends quickly. BRAND_COLLECTION_STATUS returns an empty success. Loading is asynchronous, so I wait until tv_article_details_title has text and a comment request has reached the server. Only then is the header fully bound. Checking earlier would make the test flaky.

For both tv_article_details_title and tv_article_details_read, the test checks three things: Rows.onScreen is true, getLineCount is exactly 1, and getWidth equals the decor view's width. The exact width match is intentional. It catches a view that fell back to wrap_content or gained side margins, which a simple "wide enough" check would miss. If the layout doesn't meet this today, the header XML for these views still needs a look. I'm adding the same kind of check to the sibling detail and list screens so they all follow one rule.